Several declare-item list services each build the same "source not yet taken by any declaration, or taken by this one" condition on sbbid by hand. They risk drifting apart when one copy is fixed and the others are not. Each service should apply one shared definition of that rule.

In YhsDeclareItemListServiceImpl the filter list ends with an sbbid condition. It matches sbbid equal to 0 or null, and it also matches the given sbbid when that value is neither null nor 0. The same block appears in the Zys, Qs and Hbs services. Hbs differs slightly: it takes a primitive long, so it only checks for 0. Four copies of one business rule invite subtle divergence, such as someone forgetting the null check in one place.

I'll put a static helper in the existing QFilterUtils class. It takes a Long and reproduces the current logic exactly, including the null guard. Each service then calls it. Hbs's long autoboxes, and because it can never be null its behaviour stays the same. A test should pin down three cases: a null or 0 input gives only the free-sources clause, and any other value adds the equality on that id.